The splash screen never shows the downloaded start-page image, even inside its validity window. It looks for the cached file in a different directory than the one the download service saves to. The splash screen should find and display that image, and its status-bar setup and thread check should use the project's readable, current APIs.

Today the splash screen builds the image path from PreferenceKeys.CACHE_DIR. The download service writes to PreferenceKeys.DIR, and StartPageUtils.localPath uses START_PAGE_PIC_PATH, so the isFile check probably always fails and the image never loads. The fix is to point all three at PreferenceKeys.DIR, using FileNameUtil.getFileName with the ".jp" suffix, so the reader and writer agree on one path. Patching only the splash screen would leave StartPageUtils still pointing somewhere else. I also switch the download service from getFileNameFromUrl to getFileName, because the two may produce different names.

The guard ends with Util.d(), an unclear name. I replace it with Util.isOnMainThread(), since the Glide load that follows probably expects the main thread. I also rewrite initBar with the descriptive immersionBar calls, matching the other activities. A test should check that a file saved by the service is found by the splash screen within the date window and ignored outside it.